Splitting a string such as "a = b" on "=" currently yields parts that keep their surrounding whitespace, so "a " and " b" come back instead of "a" and "b". Callers must then trim everything themselves. Split parts should come back trimmed, and whitespace-only parts should be dropped like empty ones.

Right now StringUtils.split walks the string, tracking delimiter depth, and at each top-level separator it adds the raw substring from start to the separator's index. It adds the remainder the same way at the end, then removes empty strings. Nothing strips whitespace, so key-value text written with spaces around the separator produces padded parts. A part made only of spaces survives the isEmpty filter too, because it is not literally empty. The fix is to trim each substring as it is collected, at both places where a part is added. The existing removeIf(String::isEmpty) then drops the whitespace-only parts for free.

The other option is to make every caller trim, but that repeats the work and is easy to forget. Trimming happens at the part level, so whitespace inside a delimited section in the middle of a part is kept. Leading or trailing whitespace that sits inside quotes at the edge of a part is also kept, because the delimiter characters remain at the part's ends. I should update the javadoc to describe the trimming. Callers that already trim are probably unaffected, but I should check whether any of them relies on the padding being kept. Tests should cover these cases: "a = b" gives "a" and "b", a part of only spaces disappears, and spaces inside a quoted section are preserved.